The adjust-price screen wires its fee, tax, tip-loading and click responses as inline lambdas and per-view anonymous listeners. Shared callback and click-listener classes cannot reach these handlers, so each screen keeps its own pile of one-off listeners. The break-up and debit screens are being moved to a shared model where one callback class picks the right handler by kind. This screen should follow the same model: every response handler, including loading tax amounts from the stored tip, should be reachable from those shared classes. What the screen does at runtime must not change.

Today `calculateTaxData` hands `TipManager.getInstance().getTipDataFromDB` an inline lambda. That lambda checks whether the result is a `Tip`. If it is, it stores it in `tipObject`, and when `TaxManager` reports tax enabled it computes the tax amounts. In every case it ends by calling `callback.getStatus("", "")`. The other responses on this screen follow the same shape. Credit and debit fee calculation, the card-pay and cash-pay tax steps, the True Cash data step, the layout refreshes, and the click handlers for adjust price, close sheet, fee and tax toggles, back, next, the next image and apply are all instance methods tied to inline listeners. A shared callback class outside the activity has no way to call them.

The break-up and debit screens are getting package-level static entry points. Each takes the activity plus the callback's arguments and forwards to one handler. The shared callbacks, `BreakUpTipCallBack` and the card-entry listeners built with an index, can then pick a target without the screen exposing its handlers as public API. I want `AdjustPriceActivity` to match that shape, so that `AdjustPriceCallBack`, `BreakUpTipCallBack` and `AdjustPriceClickListener` can dispatch into it the same way.

The tip-loading lambda body is the one piece that has no named method yet. I will lift it out unchanged into its own private method that takes the taxable amount, the `MultiStatusCallBack` and the loaded object. `calculateTaxData` keeps calling `getTipDataFromDB` with a one-line lambda that forwards to it. The non-`Tip` path, and the unconditional `getStatus("", "")` at the end, must survive that move exactly. I considered making the existing handlers package-visible instead, but static forwarders keep the handlers' own visibility as it is. They also give every kind one flat signature: the activity, the `isFeeRemoved` flag and the data, or two tax objects, or a `View`, or the taxable amount, the `MultiStatusCallBack` and the loaded object. That flat signature is what a kind-indexed dispatcher wants, and it matches the sibling screens.

The forwarders must not change return values. Where a handler returns `Object`, such as `refreshDebitLayoutNoClear`, `prepareTaxForCredit`, `prepareTaxActual`, `prepareTaxWithMerchantRemoval` or `setDataToViewForTrueCash`, the entry point returns its result as-is. The callback chain may depend on it, so I won't copy the break-up screen's pattern of returning null. Handlers that return nothing, such as `calculateCreditFee`, `calculateDebitFee`, `prepareCardPayTax` and `prepareCashPayTax`, get void forwarders. The entry points are package-private. That means the shared callback and listener classes have to live in this package, which I still need to confirm.

Beyond this file, the shared callback and listener classes need the kinds that map to these entry points. The places in this activity that build lambdas or anonymous listeners probably need to switch over to those classes, and I need to look at each call site. `calculateTaxData` can keep its lambda for now, since the forwarder for tax status exists for when the shared callback takes over. I also need to check that nothing else calls the old lambda's behaviour in a way the extraction could break.

A test should pin down the tax-from-tip logic after extraction. A `Tip` with tax enabled sets `tipObject` and computes the amounts. A `Tip` with tax disabled only sets `tipObject`. A non-`Tip` result leaves `tipObject` untouched. In all three cases `getStatus("", "")` fires exactly once. For the entry points, each one should invoke only its own handler with the arguments it was given and return that handler's result unchanged. A mix-up between similar pairs, such as `onDebitLayoutRefresh` versus `onDebitLayoutRefreshNoClear`, or the credit versus debit tax forwarders, is the likeliest mistake to catch.